A game record entry in GameRecordResult carries a time value, but callers cannot read it. Only inning, date, lottery and heroName have getters. The record screens need the timestamp as a number, for sorting or formatting, so it should be readable like the other fields. The model also has to compile against the relocated BaseResponse.

Today the nested record class in GameRecordResult holds a long time field. Its doc comment says only inning, date, lottery and heroName have getters, and the coin and pool fields show up only in toString. Code that wants the record's time has two poor options: parse the date string or read toString. I'll add a plain getTime accessor returning the long, placed next to getDate. I won't open up every field, because the comment makes a deliberate point that coin and pool stay hidden. I'll update that comment so it lists time among the fields that have getters.

Separately, BaseResponse now lives in the sdk.net package rather than sdk.model. The other model classes in this package are being switched to that import, so this file needs the same import change or it won't build. A test could deserialize a record with a known time and check that getTime returns it unchanged as a long.